The security-question screen works, but its code is hard to read. Local variables carry vague or misleading names: one called `password` actually holds a stored question, and several unrelated values are all called `s` or `s2`. The back button's view is also looked up twice in a row. A maintainer reading the question-loading, pause handling or answer-checking logic has to work out what each variable means. I want the names to say what the values are and the duplicate lookup gone. Nothing the user sees or does on the screen should change.

Right now `onCreate` assigns `backLayout` from `R.id.back_updata_encrypted_layout` twice, a few lines apart, with nothing in between that depends on the first assignment. It then reads the inflated title into `s2` and compares it with "填写密保问题" to clear the `problem1` to `problem3` preferences. The database loop reads each `problem` column into a local named `password` and appends it to `result`. `onPause` stores the "forget" preference in `s`. The verify branch of the click handler builds a `List<String>` named `s`, seeded with an empty string and then filled with the `result` column. A few lines later it reads the "forget" preference again into `s2`.

None of this is a behaviour bug. The cost is readability. `password` is actively misleading in code that deals with passwords elsewhere. `s` means a string in one method and a list of answers in another. `s2` is the screen title in one place and the forget flag in another. The repeated `findViewById` looks like a copy slip. Someone reading it may wonder whether the second lookup is supposed to fetch a different view.

My plan is to rename each local after what it holds: `title` for the title text in `onCreate`, `problem` for each stored question, `forget` for the preference in both `onPause` and the click handler, and `answers` for the list of stored answers. I will also drop the second `backLayout` assignment, since it sets the same field to the same id. I am not extracting helpers or changing the "forget" checks. They are redundant: `!equals("")` and `!isEmpty()` test the same thing. But tightening them is a separate cleanup, and this pass should stay purely mechanical. The `strings` array and the `strings == null` check stay as they are for the same reason.

The main risk with renames is a name clash. The click handler already uses a local `title` in its verify branch. The new `title` in `onCreate` is in a different method, so the two should not collide. I still need to check that `onCreate` declares no other `title` later in the same scope, and that `title` does not shadow a field the method relies on. `forget` appears as a local in two separate methods, which is fine. I also need to check that no field named `answers`, `problem` or `forget` is being shadowed in a way that hides a later use. Everything is local to this file, so no other file needs updating.

Since the behaviour must stay identical, any tests should confirm that nothing changed. Opening the screen with the "填写密保问题" title should still blank the three problem preferences. The stored questions should still be concatenated into `result`. With three stored answers, the verify branch should still see four entries with the answers at indexes 1 to 3, and return silently when there are fewer. A correct answer while "forget" is set should still start `SetPwdActivity` and finish the screen. The pause counter in the forgot-password flow should behave as before. Back navigation through `backLayout` should still work with the single lookup.